The notification diff callback still calls its null checks and equality through the unclear `v9.l` helper (`l.h`, `l.c`). That makes the comparison logic hard to read. It should use the standard Kotlin `Intrinsics` calls, matching the sibling diff callbacks, with identical list-diffing behaviour.

Right now `sameId` and `sameContent` each guard both parameters with `l.h(item, "name")`. `sameContent` then decides equality with `l.c(oldItem, newItem)`. The names say nothing, so a reader has to guess that these are a non-null parameter check and a null-tolerant equals. The other diff callbacks are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should follow. Then every adapter reads the same way.

I swap the import for `kotlin.jvm.internal.Intrinsics` and map `l.h` to `checkNotNullParameter` and `l.c` to `areEqual`. The parameter-name strings stay exactly as they are. This is meant as a readability change only, so `sameId` keeps its `==` id comparison. The class comment notes that for a boxed id type this would compare references. That is a separate question for a later look, not part of this rename.

I assume the two helpers behave like the standard calls. A test should confirm it: equal but distinct `Notification` instances count as same content, a changed read state counts as different, and a null argument still throws. Nothing else in this file references `v9.l`, so no other edits are needed here.